There is no end-to-end coverage for a model booking a courier pick-up for an order a buyer has asked to have posted. The flow starts at the Mine tab and goes through the wallet and the order list to the pick-up screen. On that screen the model picks a time slot, enters the goods and weight, chooses their own sending address, and confirms. Regressions in any of these steps, or in what the fake server records, would go unnoticed. I want a Robolectric test that walks this path against the local API server and checks that the order really moves to created with the chosen goods and sender address.

The test class already drives the Mine tab through the local API server rule: it logs in users, opens activities with performClick, and follows them with MineTabTest.next. It reads visible text with ApiServerRule.texts and waits with ApiServerRule.settle. The existing tests cover profile and skill-certification screens. Nothing follows a mailed order from the model's side to a booked pick-up, so I am adding one test for that path.

The setup has to put the server in the state a real booking starts from. Both the buyer (via api.login) and the model (via the existing model helper) need a primary mailing address. I add those through mail_setting/add.json with the userId/accessToken query the server expects, using Store.md5 of each token. The order itself is easier to push straight into api.server.store.mailOrders as a JSONObject. It has type 1, mailingStatus WAITING, the buyer as contractor and the model as beneficiary. The buyer then attaches their address with mail_orders/set_mail_setting.json, which is how the order probably becomes mailable. Going through the real endpoints for addresses keeps the test honest, and seeding the order directly avoids depending on a purchase flow this test does not care about.

Navigation runs through fl_wallet, then rl_my_order. I assert the list shows "快递邮寄" before tapping tv_mail_status to reach the pick-up screen. One edge case worth pinning is pressing tv_appointment with no time chosen. The toast should say "请选择上门取件时间" and nothing should be booked. After that I open the time picker via tv_time and find the PickUpTimeDialog through MineWalletOrdersTest.shown. Its RecyclerView has no size under Robolectric until something lays it out. So I measure it at 720 by 600 exactly and lay it out, then click the first child. Settling after each step lets the fake server's responses land.

The goods and address screens return by activity result. I could drive those activities themselves, but other tests should own them. So I take the next started intent from shadowOf(pickUp) and feed back a result with goods_name "书" and goods_weight "1". For the address I fetch the model's own entry from mail_setting/list.json, under result.dataList index 0. I parse it into AddressItemBean with GsonUtils.parseBaseResult and return it as address_info. That way the Parcelable/Serializable the screen expects is built the same way the app builds it, not faked by hand. This adds static shadowOf and imports for Intent, GsonUtils and AddressItemBean.

Pressing tv_appointment again should now succeed. The test pins the visible result, the "预约取件成功" toast. It also pins the server-side effects on the same order object held in the store. mailingStatus should become CREATE_ORDER, expressGoods should be "书", and senderInfo's id should match the model's own address id. Checking the sender id matters because the buyer also has a primary address. A mix-up between the two would still "succeed" visibly but post from the wrong place.

I still need to confirm that the fake server's pick-up endpoint mutates the stored order in place and does not replace it, since the assertions read the original JSONObject. I also need to check that slot 0 of the dialog is always selectable, and not a past time on some clocks. No production code changes are planned; this is test-only.